Several test classes each carry their own recursive helper for finding the shown text view with a given text, and the copies differ slightly in whether they skip hidden views and how they compare text. I want one shared lookup, so every test finds views the same way.

Each test class walks the view tree its own way. PublishTest has find, AppMenuTest has shownText, ComposeJournalTest has findText, ReadTest has textView and MapsTest has withText. Most of them match on a visible TextView, but they differ in detail. ComposeJournalTest's findText never checks isShown, so it can match a hidden view. AppMenuTest stops descending at any hidden view. Some compare with contentEquals and others with equals on toString. These differences are accidental, so I will put one version into AppRun, next to visibleTexts.

I will split it in two. A generic find walks the tree depth-first in layout order and returns the first view a predicate accepts, so other lookups can reuse the walk. On top of it, shownText returns a TextView that is shown and whose text matches exactly, using contentEquals. Because isShown already requires every ancestor to be visible, the result should match AppMenuTest's pruning walk. The one real change in behaviour is in ComposeJournalTest's clickText, which will now skip hidden copies of a text. Each caller needs updating, along with its unused ViewGroup and TextView imports. The existing tests should keep passing, and clickText is the one to watch.